In DicController, the handler mapped to /getBaseDic is named getAllFrontDic. That name belongs to the /front handler, so anyone reading stack traces or searching for the endpoint is misled. Several handlers also store the service result in a local variable and return it on the next line, which adds noise. The goal is to name handlers after their routes and trim that noise without changing what any endpoint does.

Right now the /getBaseDic method is called getAllFrontDic. It overloads the name of the /front handler, and its own comment admits that. The mismatch is the whole problem: Spring dispatches on the @RequestMapping path, not the method name, so behaviour is fine, but the code reads wrong. I'll rename the method to getBaseDic. I'll keep the comment about binding DicBO from request parameters and drop the part explaining the overload. A rename is safe only if nothing calls the method directly. It's probably reached only through the mapping, but I still need to search the project for callers of getAllFrontDic.

In addDic and addAuth, the service's BaseBo goes into a local and is returned immediately, and getBaseDic does the same with its RspPage. I'll return the service call directly in all three. Return types, annotations and the @RequestBody versus parameter binding stay the same, so request and response shapes don't move. The same rename and inline cleanup belongs in the sibling controllers for consistency. Existing endpoint tests should keep passing. A test worth adding calls /getBaseDic and checks it still returns the service's page, to pin down the routing.